In the player show list, a post's photo grid can end up with the wrong spacing when its row is reused for a post that has a different number of columns. The gaps should always match the current post's column count, so that grids look consistent while scrolling.

Right now the bind code gives photoList a GridSpacingItemDecoration only when the list has no decorations yet. That was meant to stop spacing from stacking on recycled holders. The catch is that the decoration is created with spancount, and spancount can differ from one post to the next. When a holder that first showed, say, a three-column post is rebound to a two-column post, it keeps the old decoration. The layout manager uses the new span count, but the spacing is still worked out for the old one, so the gaps come out wrong.

Each bind should have exactly one decoration, built for the current spancount. So if a decoration is already there, I remove the one at index 0 and then always add a new one. Rebuilding is cheap next to creating the adapter, which already happens on every bind. This assumes nothing else adds decorations to photoList. Removing only index 0 keeps the count at one under that assumption, and I should check it. A test should bind the same holder to posts with different column counts, then check there is one decoration and that its offsets match the last post.